Our suspend lambdas and state holders depend on a project-local `common.Functions` helper for things the Kotlin and Compose runtimes already provide. We want them to use the standard library and runtime APIs directly, so the code is clearer, has one less in-house dependency, and matches normal Kotlin/Compose behaviour.

Right now `SMediaLoader.invokeSuspend` starts by calling `Functions.throwOnFailure(obj)` on the resumed value before building the media list from `MediaStore.Files.getContentUri("external")`. The same call appears in `FolderLoader`, `LastDateSaver` and `LastMLVersionSaver`. `SMediaStateList` builds its loading flag with `Functions.stateOf`. These helpers probably just forward to `kotlin.ResultKt.throwOnFailure` and Compose's `mutableStateOf`. I want to use those directly rather than keep a wrapper that adds nothing.

In each loader I'll import `kotlin.ResultKt`, drop the `common.Functions` import, and call `ResultKt.throwOnFailure(obj)`. The way the value is checked before the body runs stays as it is. For `SMediaStateList` I'll call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which is probably what the helper did. Still to do: search the rest of the project for other `Functions` users before deleting it. A test should confirm that a failed Result passed to `invokeSuspend` still throws, and that `isLoading` starts out false.